Several activities load images with Glide through an explicit cast of the shared `context` field to `Context`. The cast adds noise and keeps otherwise unused imports alive. The image-loading calls should read cleanly and consistently across screens, with video posters and notice logos loading exactly as they do now.

In PlayVideoActivity the poster logic has two branches. When `videoInfoBean.getCover()` is empty, Glide grabs a frame at 1000000 from the video URL with fitCenter. Otherwise it loads the cover URL. Both branches pass `(Context) context` to `Glide.with`. The `context` field probably comes from AppBaseActivity and is probably already typed as an Activity or another Context subtype, so the cast adds nothing except forcing the `with(Context)` overload. Without it, the compiler picks the most specific overload for the field's declared type. I still need to confirm that declaration so the calls compile and bind as expected. I am keeping `context` rather than switching to `this`, to match how the rest of the class uses it.

NoticeDetailsActivity gets the same treatment, and its now-unused `android.content.Context` import goes with it. In this file I need to check whether anything else still uses `Context` before dropping its import. A test should confirm that the poster still appears in both the empty-cover and cover branches and that notice logos still load.